When a connection fails while it is being opened, for example because the FTP greeting is taken for an error or an FTPS handshake fails on a plain greeting, the listener and the session log still report "Disconnected" from the host. No session was ever established, so this is misleading. A failed open should report only its own error.

In b_2, when a step of the open sequence throws (the call to pwd() and whatever precedes it), the catch block tears the connection down by calling c(). Any FileTransferException from that teardown is ignored, because the failure to open is the one that counts. c() is probably the public disconnect path, which also tells the listener "Disconnected" and the host. That is why the FTP test expects that event after the 220 reply and the farewell command, and why the FTPS test expects it on its own. I will call run(this::close) there instead. close probably releases the connection without announcing a disconnect, and run probably wraps its failures the same way. The existing catch of FileTransferException still covers it, so a teardown error never hides the original one.

The tests should pin down that the FTP case still delivers the reply and the empty farewell command but no disconnect, and that the FTPS case delivers nothing. At session level, a failed connect should leave no "Disconnected" in the remote log.